The name `view.DeepLinkHandler` is used for three unrelated jobs: deep-link routing, SVGA load callbacks, and animated float properties. That makes code hard to read and any change to that type risky. The web container's "skip web page" deep-link jump should go through the app's real deep-link utility, with no change in behaviour.

Today, when `mHelloWebInitParams.isSkipWebPage()` is true and `DeepLinkHandler.isDeepLink` accepts the URL, `WebComponentActivity` calls `DeepLinkHandler.handle(this, url, (byte) 2)`. It then logs "handleIntent() skip out uri", finishes and returns. The trouble is that the same class is also the base for SVGA listeners such as `SvgaErrorListener`, `FullScreenSvgaLoadCallback` and `CarShowSvgaView`, and for float properties such as `LoadingIndicatorDrawable.ROTATION`. The deep-link callers are tied to a type that is really something else.

I'm sending each use to its own type. SVGA callers move to `SvgaLoadListener`, property callers to `AnimatedFloatProperty`, and deep-link callers to `com.yy.huanju.deepLink.DeepLinkUtil`. Here that means `DeepLinkUtil.isDeepLink` and `DeepLinkUtil.goToDeeplinkActivity2`, keeping the source byte at 2. `MainPageRoomListFragment` keeps its 0 in the same way. Leaving the source value, the log line and the finish-and-return flow alone keeps behaviour the same. I still need to confirm that `DeepLinkUtil.isDeepLink` accepts the same URLs as the old check, and that `goToDeeplinkActivity2` routes the same way. A test should check that a skip-page deep-link URL dispatches with source 2 and finishes the activity, and that a non-deep-link URL still loads the page.